Scanning a device's QR code from the add-device list does not work. The camera screen reads the code and closes with success. It only keeps the text when it was opened to join an organization, so a device code is lost and the device never gets registered. Once a device code is read, the devices page should register it when it shows again. The scan screen's Help button also does nothing, and tapping it should open the scanning help page. Both matter because adding a device by its QR code is a main way users set up hardware.

Today PPCameraScanActivity opens the camera preview and runs each frame through zxing's QRCodeReader. When it decodes something, it stores the text only if the "joinOrganization" extra was set, putting it in PPNewUserJoinOrganizationActivity.scanResult. Then it releases the camera and finishes with RESULT_OK. Any other caller gets RESULT_OK and no data. That is why a scan started from the add-device list has no effect. The layout also has a btn_help view, but nothing is wired to it in onCreate.

The join-organization path hands its result through a static field that the other screen reads in onActivityResult. The smallest consistent fix for devices is the same pattern: a static DevicesFragment.scannedCode that the devices page checks and registers when it resumes. I could return the text in the result Intent instead. But the scan is launched from the add-device screen rather than from the fragment, so the result would have to be passed through another activity before reaching the devices page. Reading a static when the page shows again avoids that hop. The fragment therefore needs a public static String scannedCode. Its resume path has to consume the field, register the device, and clear it, so the code is not registered twice.

One caller passes a "Friends" boolean extra, and that scan must not be taken as a device code. So the new branch only applies when joinOrganization is false and Friends is false or absent. The join flow stays first and is unchanged. A cancelled scan, or a missing camera or permission, never sets the field.

For Help, I'll set a click listener on R.id.btn_help that starts PPQrScanHelpActivity. That activity, and its manifest entry, need to exist. Tests should check three things. A decoded code from a plain scan lands in DevicesFragment.scannedCode and is registered once the devices page reappears. A Friends or joinOrganization scan leaves scannedCode alone. Tapping Help starts the help activity.